CredentialManager names the old credential storage inconsistently. The Javadoc and the NetworkHubConnection call sites talk about "legacy" storage and legacy credentials. The helpers that read and delete that storage, and the public check for hubs that exist only there, say "stored" instead. That makes it unclear which of the two storages a method touches. The methods should be renamed so that "legacy" is used throughout, with no change in behaviour.

Inside CredentialManager the SDK-backed credential store is already treated as the legacy store. getLegacyCredentials reads from it, and the Javadoc on isStoredOnlyHub says it reports hubs "stored only in the legacy storage". But getStoredHubIds, deleteStoredCredentials and isStoredOnlyHub all use "stored". That word could just as well describe the v3 storage that loadHubIds and removeV3Credentials work with. I'll rename them to getLegacyHubIds, deleteLegacyCredentials and isLegacyOnlyHub so the names match the comment and the neighbouring getLegacyCredentials. I'm renaming rather than adding aliases because the two private helpers have no outside callers. The public method should simply change name, not keep a deprecated copy that prolongs the confusion. The local variable in getAllHubIds becomes legacyIds to match.

The bodies stay identical. getLegacyHubIds still filters out credentials marked isToDelete and maps to getBsid. isLegacyOnlyHub still checks presence in legacy ids and absence from loadHubIds. isUsable, removeCredentials and getAllHubIds keep their logic.

isLegacyOnlyHub is public, so every caller must be updated. That includes the authentication-state check, connect, the password login branch and logout in NetworkHubConnection. Any other callers in the project also need a search. No new test logic is needed. Existing tests that call isStoredOnlyHub should be renamed and should still pass unchanged, which confirms the change is purely a rename.